In the home page lists, a recycled row can show the wrong picture, in both list styles. When a row's image is not in the memory cache, the row keeps whatever picture its recycled view last showed until the load finishes. A slow load for a row that has already scrolled away can also land on the view after it has been reused for another row. The second style also fails when an image cannot be loaded at all. Each row should show only its own image, or no image while its image is loading or missing.

Both adapters first look in LruCacheUtil under "home/sy/img/" plus the image name. HomeListAdapterOne uses the big image and HomeListAdapterTwo the small one. On a hit they set the bitmap. On a miss they start a BitMapUtils load, and its callback caches the result and sets it on cellHolder.im. Nothing clears the ImageView on a miss, so a reused convertView keeps the previous row's picture. The callback also holds on to the holder, not to the row, so a load that finishes late writes its bitmap onto whatever row the view shows by then. In adapter two the callback runs BitmapCutCorner.fillet even when the load returns null, then caches and shows that result. The BitMapUtils doc says the listener does get null when opening or decoding fails.

BitMapUtils has a related flaw. The worker stores its bitmap in the shared result field and sends an empty message, and the handler calls the changeImage field with result. Two execute calls on one instance would therefore both reach the latest listener with the last stored bitmap. The adapters make a new instance per bind, so this probably does not cause the bug on screen. It is still wrong, so I'll have each message carry its own listener and bitmap through obtainMessage. While in that class, I'll also close the asset and file streams after decoding. I'll fix zoomImg too: its scale comes from width / 2 and height / 2 rather than newWidth / width and newHeight / height, and its comment should describe the corrected scaling.

For the adapters, I'll tag cellHolder.im with the bean on every bind, on a hit as well as on a miss, and clear the drawable on a miss. The callback still caches any non-null bitmap, so a later bind of that row gets a cache hit. It only sets the image if the view's tag is still that same bean object. Cancelling the old load would need a cancel hook that BitMapUtils lacks. Comparing positions is weaker than comparing the bean identity of the row now bound. Tagging on the hit path matters because of a case like this: a view moves from a to b and back to a, which is cached. The pending load for b must not then overwrite a's image.

In adapter two, a null bitmap should return before the corner cut and before caching. That leaves the view empty, which is right for an image that exists nowhere. Adapter one already skips null, so a failed load there leaves the cleared view as it is.

The test should use three rows. Row a has both images already in the memory cache as one bitmap. Row b's files are copied into the storage directory, so it loads from disk. Row c has no images anywhere. For each adapter, it binds a, then rebinds the same view to b and asserts the drawable is null right away. It then rebinds to c and back to a before the loads end. Next it waits until no BitMapUtils worker thread is alive and idles the main looper. Finally it asserts the ImageView still holds a's exact bitmap with assertSame. This covers clearing on a miss, dropping a late load for a row that is gone, and no crash on c's null result in the second style.